Several test classes each take apart a Unity message of the form "gameObject.method(message)" with their own copy of the same substring-and-parse code. Having that parsing written out in many places is repetitive and easy to let drift. Tests should share one helper for pulling out the JSON envelope.

Right now ScaleSDKTest's purchase test builds a JSONObject from the text between the first '(' and the final character of the message, then reads "payload". InstallReferrerRetrieverTest has a private envelope method that does the same thing. InAppMessagesTest's lastMessage repeats it inline. All three make the same assumption: the message's JSON starts after the first parenthesis and the closing parenthesis is the last character. If the message format ever changes, each copy has to be fixed separately.

The shared Host class already provides launchGame, awaitUnityMessage and unityMessages, so that is the natural home. I'll add a public static envelope(String) there that throws JSONException and has a short doc comment describing the format. Then I'll delete the private copy in InstallReferrerRetrieverTest and have each test statically import the helper. The parsing rule stays exactly the same, so the existing assertions on productId, transactionId and purchaseReceipt should keep passing unchanged. No new test is needed.